PriceCurrencyView, like several other custom views, reads its XML attributes by literal position numbers in the styleable array. If the attribute declarations are reordered or extended, each read quietly picks up the wrong value: a price shown as a currency, or a bold flag taken from the wrong attribute. Every read should be tied to the attribute it means.

In initAttributes, PriceCurrencyView gets its TypedArray from R.styleable.PriceCurrencyView and then uses bare integers. It reads 4 for the price, 0 for the currency, 6 and 3 for the two sizes, 2 for the currency color, 5 for price bold and 1 for currency bold. Those numbers are only correct for the current order of the declare-styleable entries. Nothing in the code ties them to that order, so a change to the attrs file would break the view without any build error. I am switching each read to its generated index constant, for example R.styleable.PriceCurrencyView_price and R.styleable.PriceCurrencyView_priceBold. The alternative, keeping the numbers and adding comments, still breaks on any reorder.

The defaults must not change: 16 and 10 for the sizes, the same color resource, and false for both bold flags. Bold is still only ever added, never removed. MessageColoredView, HorizontalSectionView, SummaryCellView, FeedbackButtonView, PaymentMethodView and OtpInfoView use the same pattern and get the same treatment. Their comments that describe numeric indices probably need updating. A test should inflate each view from XML with every attribute set and check that each value reaches the right setter.